The base UI controller for the task list is hard to read and easy to break. It spells out special tag ids and query modes as bare numbers: -3 for search, -1 for all tasks, -2 and 7 as fallbacks, and 0 to 4 as the navigable query modes. Each reader has to know what these mean, and they can drift out of step with the other code that uses the same values. The back-press parameter name also does not say what it means. Clean this up so the intent is obvious, with no change in behaviour.

Today `UIControllerBase` writes raw literals straight into its state. `onSearchSubmit` sets `mListInfo.tagId` to -3L and `onSearchQuit` resets it to -1L. `onNavigationItemSelected` accepts only item ids from 0L to 4L, and only if they differ from the current query mode. `getTaskListQueryMode` and `getTaskListTagId` fall back to 7 and -2 when `mListInfo` is null. The same -3 check shows up again in `UIControllerTwoPane.onRestoreInstanceState`. Nothing is actually broken. The problem is that these numbers encode shared meaning ("search tag", "all tags", "invalid") with nothing to tie the copies together, so a change in one place would quietly desync the others.

I'll replace each literal with a named value from `TaskUtility`: `SEARCH_TAG_ID`, `ALL_TAG_ID`, `INVALID_TAG_ID`, `QUERY_MODE_INVALID`, and `QUERY_MODE_ALL_TASKS_BY_DATE`/`QUERY_MODE_ALL_TASKS_BY_PRIORITY` as the navigation bounds. Before I rely on them I still need to check that each one exists in `TaskUtility` with exactly the old value: -3, -1, -2, 7, 0 and 4. The range check matters most. It only stays equivalent if BY_DATE is the lowest navigable mode and BY_PRIORITY the highest, with the inclusive comparisons unchanged. I'll keep the `>=`/`<=` form and the `(int)` cast on `itemId`. I'm not rewriting the check into something like a switch, because the current shape already states "a contiguous band of modes", and naming the ends says that well enough. The comment about fallback values will name the constants rather than repeat the numbers, so it can't go stale.

I'll also rename the abstract `onBackPressed` parameter from `ignoreTaskListStateStore` to `fromSystemBackKey`. Only the declaration lives here, so the subclasses and their callers still need a look, to confirm the new name matches what they actually pass. The remaining edits are tidying. I'll drop the redundant parentheses around `queryMode` and the explicit `(TaskListInfo)` cast on `getParcelable`, since the generic return type infers it. In the other files I'll apply the same `SEARCH_TAG_ID` swap in the two-pane controller and remove a `getVisiblePanes()` call whose result is discarded. `TaskListMain` replaces `? true :` with `||`. `DeleteTaskHelper` renames `BUNDLE_EVENT_URI` to `BUNDLE_EVENT_ID` (the key string "event_id" stays the same), renames `eventName` to `accountName`, moves a misplaced javadoc, and uses `Tasks.Events.VALUE_NO_DATE`, which should equal the old long literal.

The edge cases are all about identical values. Take a null `mListInfo`: the getters must still return the same fallbacks as before. Take a navigation id of 5 or -1: it must still be ignored but reported as handled, because the method still returns true. Restoring from a bundle must still read the same keys, with a missing taskId as 0 and a missing searchMode as normal.

Tests should lock down the following. Submitting a search sets the tag to the search id. Quitting a search resets it to the all-tags id only when the list was in search state. Navigation ids at both bounds change the mode, ids just outside do nothing, and both cases return true. The null-list getters return 7 and -2. A save/restore round-trip preserves the list info and pushes the search text in the two-pane controller.